On recent Android releases, and once the app targets them, the app crashes or cannot start location tracking. Creating a PendingIntent without saying whether it is mutable or immutable is rejected there. This service builds several PendingIntents for fused location updates, for removing those updates and for geofence transitions, and none of them says which it is. Location fixes and geofence events must keep reaching the service on these releases. Starting and stopping location updates must keep working as before, and older Android versions must keep working too.

Today the service builds four PendingIntents with PendingIntent.getService. The stop path and the start-updates path both use request code 1 with flags 0. The interval-based registration uses request code 1 with FLAG_CANCEL_CURRENT. The geofence helper uses request code 0 with FLAG_UPDATE_CURRENT. None of them states mutability, which the newer platform requires, so each call can fail at creation. The comments stress that the stop path must build a PendingIntent equal to the registered one, and removeLocationUpdates depends on that. I want the same mutability choice at every one of these sites, so registration and removal stay consistent.

I am choosing FLAG_MUTABLE here, not FLAG_IMMUTABLE. The fused location provider and the geofencing API put their results into the intent when they fire it, such as the location fix or the geofence transition. An immutable PendingIntent would probably arrive without that data. The notification PendingIntent in UiUtil is a different case. Nothing has to fill it in, so it becomes FLAG_IMMUTABLE. For this service I OR the mutability flag into the flags that are already there. FLAG_CANCEL_CURRENT keeps only the newest registration able to deliver, and FLAG_UPDATE_CURRENT keeps addGeofences and removeGeofences working on the same intent. Neither behaviour should change.

I still need to check that the compile SDK defines the constant. On older releases an unknown flag bit is probably ignored, but I should confirm that. A test should pin down four things on a recent release: creating each PendingIntent throws nothing, location updates arrive with their extras, stopping really removes the registration, and geofence transitions reach the service with their data. The same run on an older device should show no change in behaviour.